The login singleton `LoginManager2` has a name that says nothing about its job, and the "2" suggests a leftover duplicate. It should carry a clear name for the user login and account service, used the same way by every caller, so the code is easier to read and maintain.

The Facebook bind flow in `SettingBindAccountActivity` calls `LoginManager2.INSTANCE.bindAccount(bindReq, new AccountBindCallback(new BindContext()))`. The same singleton is reached through `INSTANCE` from Java callers such as `LoginFlow`, `CommonEditActivity`, `FacebookLoginHandler`, `UserBusinessImpl` and `EditUserActivity`. Kotlin code like `VerifyCodeActivity` uses it directly for `mobile`, `zone` and `accountInfo`. It holds session state and does login, bind, upload and encrypt work, which is more than the name conveys. I am renaming the object to `UserLoginService` and keeping its members and the `INSTANCE` access as they are, so each call site only swaps the name.

In this file that means the import and the one `bindAccount` call. Behaviour should not change: the same request and callback reach the same method. The risk is a missed reference elsewhere, including Kotlin files and any reflection or proguard rules that name the class, so those still need a look. A successful compile and an unchanged bind flow are the main checks.